On several screens, pressing any hardware key, not only Back, is swallowed and closes the screen. Pressing volume up or down while reading the class, serve, more or quality pages throws the user out of the page and never changes the volume. Only Back should close these screens. Every other key, volume above all, should reach the system as usual. On the class screen, holding Back down should still run its exit animation just once. The tests should stop pressing arbitrary keys to close screens and check this new behaviour.

Right now each of these activities overrides onKeyDown and handles every key code the same way. ServeActvity, MoreActivity and QualintyActivity call finish(), run the zoom transition and return true. ClassActivity returns true too, but first it starts the class_over_one animation on classServe, and the screen only finishes once that animation ends. Because every key is consumed, volume keys never reach the system. On ClassActivity, each auto-repeat of a held key also restarts the exit animation. The comments describe this on purpose ("Any key, not only Back"), and the existing tests drive it with KEYCODE_A.

The fix is a guard at the top of each override. Any key other than KEYCODE_BACK goes to super.onKeyDown, so the system handles volume and the method returns whatever the framework returns. I am not removing the overrides or moving to onBackPressed. ClassActivity's close tile shares the same exit sequence, and the comment there asks that the two be changed together, so keeping onKeyDown keeps both paths alike. In ClassActivity I also return true early when event.getRepeatCount() is above zero. That consumes a held Back without loading a new animation over the running one. The comments on each override need rewording to match.

In the ClassActivity test I rename the case, since it is no longer "any key". It should check that volume-down returns false, and that the screen is not finishing even after idling the looper for 600 ms. Back should return true. A repeat event with count 1 should also return true while leaving the same Animation object on classServe. After idling, the activity should be finishing. The tests for Serve, Client, Quality, More and We should likewise check that volume-down is not consumed and leaves the screen open. Client and We probably need a look to confirm how their key handling behaves.